The adapter for the recent-videos list, along with several fragments, activities and the played-videos database holder, is full of explicit casts that the compiler and lint flag as redundant. They add noise to every view lookup and to the progress bar setup, and they hide real warnings. The code should read cleanly without them, and nothing should change at runtime.

In RecentVideoListAdapter, showErrorDialog casts each findViewById result to TextView before assigning it to a TextView variable. findViewById is generic and infers its return type from the assignment, so those casts do nothing. The same pattern appears in VideoListFragment, VideoFolderFragment, OnlineActivity, AllVideosActivity and the exit dialog there. Nearby lines, such as the refreshLayout and nativeAdLayout lookups, already do without the cast, so dropping it makes the code consistent. In the database holder, Room's builder is typed to VideoPlayedDatabase, so casting the result of build() is also redundant. The progress bar setup casts getDuration() to int before setMax. That cast is only redundant if getDuration already returns an int, which is probably the case. I still need to check the model: if it returns a long, removing the cast breaks compilation, and the cast should stay.

These are purely type-level edits. Each cast target matches the declared variable type, so no lookup changes which view it resolves or how it behaves. A wrongly typed view would still fail at runtime with a ClassCastException, just as it does today. I will leave everything else alone, including the comment about duration and stored time sharing a unit. The check is that the project compiles with fewer redundant-cast warnings. A quick UI pass should confirm that the error dialog's buttons and the recent-video progress bars still appear and behave as before.